Several profile flows tell users things worked when they did not. A photo upload the server refuses (to the gallery or an event) fails silently and leaves the user stuck. A rating reports success and navigates away before the save finishes, even if it fails. An open image loses its caption when the screen is rotated. A violation report sent offline looks submitted. A profile photo stored on the server sometimes does not show. Failures should be reported, retry should stay possible, the image should survive recreation, and these behaviours need tests.

Today, when the upload button on the add-photo screen is pressed, the gallery path takes whatever id sendImage returns and carries on as if it succeeded. The event path ignores the status from changePhoto. The catch block only prints the stack trace. So when the server refuses, the user gets no message and no working button. RateUserFragmentDialog starts the rating request on a thread, then immediately shows "you successfully rated" and opens the profile without waiting for the result. ImageDialog keeps myFile, userId and eventId only as instance fields set before show(). A dialog rebuilt after rotation therefore comes back without them.

The production fixes follow from that. A null image id, or a missing or non-2xx event status, becomes an exception. The catch hides the progress indicator, re-enables the button and shows photo_not_uploaded on the UI thread. The rating result is checked on the UI thread: failure shows rating_not_saved and stays put, success keeps the old message and navigation. ImageDialog moves its three values into the arguments bundle and reads them back in onCreate. I prefer arguments over onSaveInstanceState because the framework already restores them on recreation and after a process restore, and both display overloads can share the same keys. Other screens need the same treatment. FriendsTest and OlderScreensTest get their own friendship-request cases, so those belong with this work.

For this test class, the way to make the server refuse is to save a bogus TOKEN ("00000") through ca().saveUserData just before the action. No mocking is needed. The upload test runs both the gallery intent and the event intent in one loop. For each it asserts that the photo_not_uploaded message shows, the upload button is enabled again, and the activity is not finishing. Then it calls use(a) to restore a valid session for the next pass. The rating test asserts that rating_not_saved shows and that TestSupport.current(d) is still a RateUserFragmentDialog. That proves we did not navigate away.

The recreation test needs a real ActivityController so it can call recreate(). It opens the profile and clicks the second gallery item. After recreation it looks the dialog up by ImageDialog.TAG and checks that the toolbar title is still "Old caption". That title can only come from the restored MyFile. The idle waits around recreate are there because the dialog is shown asynchronously.

The profile-photo case is subtler. When the saved ProfilePic is an empty string read back from storage, the dashboard apparently does not fall back to the server's photo. The likely cause is that the empty check compares by identity rather than by content. That is why the test stores new String("") instead of the literal: a literal would be interned and hide the bug. The test uploads a photo, marks it as the profile picture with updateImageStatus(photo, "2", ...), and expects the image view's tag to equal that gallery photo's name. I still need to confirm exactly where that comparison lives.

Finally, the violation report. The existing test already covers the missing-reason case. Offline, I clear the active network through the shadow ConnectivityManager, pick a reason and send. I expect check_internet_connection to be shown and no dialog to appear, which ShadowDialog.getLatestDialog() being null checks. The report screen's own handling of the no-network case still needs a look. The new imports for assertNull, Context, ConnectivityManager, ActivityController, ShadowDialog and RateUserFragmentDialog come along with these tests.